The network helpers, UpgradeNetworkHelper among them, extend a base class named only `a` in package `com.seldenix.android.game.b.a`, and no one can tell what it does. Make the helpers inherit from a base class with a clear, descriptive name, so the network layer is readable and easy to maintain.

UpgradeNetworkHelper extends `com.seldenix.android.game.b.a.a<UpgradeBean>`. It parses the upgrade check response into an UpgradeBean and uses ConfigWrapper and Log. The base class name tells a reader nothing. The same opaque base is shared by the other helpers: Timestamp, SwitchUid, ResetPassword, SimpleRegister, RegisterRand, LoginToken, Initialize and others. SequenceNumber calls `a.allocateSequenceNumber()` and `d.a().b(key)` to cancel requests. I am giving these readable names, BaseNetworkHelper and RunningRequests with getInstance() and cancel(), in the helper package. That lets the helpers reference the base with no import at all.

Renaming the dependency is better than copying its logic into each helper. The behaviour and constructor signature stay the same: UpgradeNetworkHelper only changes its superclass and drops the import. I still need to check every subclass and every caller of the old classes across the project so nothing points at the old package. A test should confirm that upgrade parsing and sequence-number allocation and cancellation behave exactly as before.